Empty-state views across the app's screens are switched with bare numbers (1 for a failed request, 3 for no data, 2 for loading). Readers have to guess what each number means. The calls should say which state they show, with no change in what users see.

In this fragment, onChaptersLoaded calls emptyLayout.setErrorType(3) when the body has no data or no items, and showLoading calls setErrorType(1). The same literals appear in many activities and fragments. Their meaning lives only in scattered comments such as "type 1 is used when the request fails, as opposed to type 3". I want to replace each literal with the matching named state on EmptyLayout: ICONSTATE_EMPTY for 3, ICONSTATE_ERROR for 1, and ICONSTATE_LOADING for 2. I should confirm those constants carry exactly those values, so behaviour stays identical. Adding a separate enum would mean changing EmptyLayout's signature, which is more than a naming cleanup needs.

This is a pure renaming. showLoading here keeps the value 1, now spelled ICONSTATE_ERROR. That is odd next to LiveTimetableActivity, whose showLoading uses the loading state, and it still needs a look on its own. A test only needs to pin down that each callback still produces the same empty-layout state as before.